Submitting a score online misbehaves. When the server answers with an error status, the submission is treated as a success. When the connection fails, the "Connection Failed" message is never shown, and the HTTP connection is left open. Saving scores locally also leaves the record store open whenever a write fails. The player should see failures and be able to retry or cancel, and no resources should leak.

In the submission routine, the code reads `responseCode` and prints it, then goes straight on to empty the form as if the submission worked, so a 404 or 500 counts as success. The failure branch appends "Connection Failed\n" to the form but never makes the form current, so the player probably stays on whatever screen was up, such as the country canvas. Neither path closes `this.connection`. In `saveScores`, `closeRecordStore()` sits inside the try, after `setRecord`, so any `RecordStoreException` skips it and the store stays open.

I'll throw an IOException for any status other than `HttpConnection.HTTP_OK`, so error statuses take the same failure branch as network errors. That branch will call `this.game.display.setCurrent(this)`, so the form's OK retries and Cancel goes back to the menu. A finally block will close the connection and null it out, swallowing an IOException from close. In `saveScores` I'll move `closeRecordStore()` after the try. I still need to check that it copes with a null `recordStore` when opening the store failed.

A test should point the proxy at an unused port and submit a score. It should then check that the form becomes current showing "Connection Failed\n", that the name still lands in `names`, and that Cancel returns to state 1 and the menu canvas.